LevelState fields are misnamed for what they hold. The selected role number sits in a field called coins, the map id in bestScore, run distance in coinData, and the power meter in itemData. This misleads anyone reading or testing the role select and level code. The fields should carry names that match their meaning.

In the level map test, after opening role select, I assert that LevelState.coins is 1 and then 2 after tapping the page-turn button. The value being checked is the selected role, not coins. RoleSelectScreen's own comment says that field holds the role number, from 1 to 4. The other fields follow the same pattern. bestScore stands for the open world/map, coinData is the distance that drains the fly buff and that is compared to the goal, and itemData is the power meter. I am renaming them to roleId, mapId, distanceData and powerData across LevelState and every caller, including Player, GameLayer, RoleSelectScreen and the tests.

This is a pure rename, so behaviour should not change. The wrap to 1..4, the fallback to lastRoleId and the lock check all stay as they are. Other callers of the old names probably exist in files I still need to check. The compiler will catch any that are left. For this test I only swap the two asserts to LevelState.roleId. The expected values 1 and 2 still pin down the starting role and the step to Santa.